The launcher still depends on the wallpaper/theme preview machinery: the lock-screen previewer, the launcher preview renderer, and the theme picker's executor host and theme controller. That feature is being dropped. The runnable dispatchers still reach into these classes, so they cannot be deleted without breaking the build. The dispatchers should stop depending on the preview and theme-picker code. Every other dispatch kind should behave exactly as it does now, so the feature can be removed cleanly.

SwitchRunnable picks its action from an integer kind. Kind 10 casts the target to LauncherPreviewRenderer.PreviewContext and calls onDestroy. Kind 16 treats the target as an ExecutorHost, loads a context through its source, maps it and renders it. Kind 17 casts to ThemeController and calls state.update(true). TaskRunnable has the same kind of ties: kind 13 updates a themecontrol ThemeController, and kind 16 unregisters the LockScreenPreviewer's TimeTicker from its context and then clears the field. These casts and imports are the only things holding the preview and picker classes in place.

I will turn those branches into empty blocks rather than delete them or renumber the kinds. Callers post these runnables with fixed numbers, so shifting them, or letting a value fall through to `else`, would send some kinds down the wrong path. In TaskRunnable a kind that reached `else` would run the TestSuiteActivity cast. Empty branches keep any stray posting harmless. I still need to check that no remaining caller constructs these runnables with kinds 10, 16 or 17 (SwitchRunnable) or 13 and 16 (TaskRunnable), and I will remove the now-unused imports. The preview classes themselves go away in other files. A test should confirm that the neutralised kinds do nothing for any target. It should also confirm that neighbouring kinds such as 9, 11, 18 and 14 still dispatch as before.